Two date helpers in DateUtil give wrong results. First, converting a Date to a LocalDateTime and back does not return the same instant when the server's default time zone is not the fixed zone the class uses. On a UTC host, for example, the hour shifts after a round trip. Second, hrMinsSegFechas reports exact boundaries badly: an exact hour shows as "0 horas, 60 minutos", and the same happens at a full day and a full minute. Both cases should behave as a user expects, and the tests should pin down the corrected behaviour.

Today convertLocalDateTime(Date) builds the local time with ZoneId.of(ZONE_FORMAT), a fixed zone. The reverse conversion, convertLocalDateTime(LocalDateTime), and the other conversions in the class use the system default zone. Whenever the JVM default differs from ZONE_FORMAT, a Date goes out in one zone and comes back in another, so a round trip moves the instant by the offset between the zones. The comment in the method itself notes that it uses a different zone from the other conversions. I could instead move every conversion onto ZONE_FORMAT. That is a larger change, though, and it would alter what convertLocalDate and the reverse conversion return for callers that rely on the default zone. Switching this one method to ZoneId.systemDefault() makes all the conversions agree.

In hrMinsSegFechas, the checks for days, hours and minutes use a strict greater-than. An exact 3600 seconds therefore never passes the hour check, falls through to minutes, and is shown as 60 minutes. An exact day ends up as 24 hours, and an exact minute as 60 seconds. Changing each comparison to greater-or-equal fixes all three boundaries. Values above a boundary divide and subtract exactly as before, so only the exact multiples change. Negative differences never pass any of the checks and still come out entirely as negative seconds, as the existing -90 assertion expects.

The existing conversion test only passes because it compares against a LocalDateTime built with ZONE_FORMAT, which copies the bug. I want the test to force a foreign default zone: set TimeZone to UTC, restore it in a finally block, and assert that a Date at 23:30 converts to LocalDateTime 23:30. It should also check that the LocalDateTime converts back to the same Date and that a full round trip returns the original. The null checks can stay outside the zone override.

For the difference helper, the exact-hour expectation has to change from "0 horas, 60 minutos" to "1 horas, 0 minutos". The one-day-plus case and the negative case keep their current expected text. Callers elsewhere that depended on the old fixed-zone output probably need a look.